The shop-side order tests start the shop's order list directly with a hand-built intent and a chosen type. They skip the path a store owner actually takes. Tests should reach the shop's full order list the way the owner does, from the Mine tab's store hub, so the real navigation is covered.

Today openShopOrders(int type) builds an Intent by hand for OrderListActivity, puts in "mshopid" as SHOP and the given "type", and launches the activity with Robolectric. Every caller passes 0. This means the tests never check that the store screen starts the list with the right extras. If StoreActivity sent a different shop id or type, these tests would still pass. The helper's own comment says it mimics "as the store hub starts it", but nothing verifies that claim.

I'll have the helper do what the owner does. It opens StoreActivity through openFromMine on R.id.my_store_rl, clicks R.id.mine_store_order, and takes the next started OrderListActivity. The type parameter goes away, since that button always shows all of the shop's orders. shopDetail and the list tests then call it without an argument. This route depends on the owner already being signed in, which is probably the case wherever logInOwner runs first. It's worth checking each caller for that. A test should confirm that the seeded shop orders appear as rows in a list reached this way.